After the activity is recreated (for example on rotation), the wait spinner stays bound to the first activity MarsMain ever held. Showing it then targets a dead window instead of the current screen. The spinner should appear on whichever activity MarsMain currently holds.

Right now the WaitProgress instance getter builds the ProgressDialog only when _connectionProgress is null. So the dialog keeps whatever context MarsMain held on the first call, and it never follows a new activity. After recreation, ShowProgress works on a dialog whose window belongs to the destroyed activity. The spinner either fails to show or shows nowhere visible.

I want to keep the cached dialog but rebuild it whenever its owner differs from MarsMain.Instance().GetActivity(). So when I create it, I call setOwnerActivity, and the getter compares getOwnerActivity against the current activity. I could recreate the dialog on every call instead, but then ShowProgress and DismissProgress calls might land on different dialog objects. Comparing owners keeps one dialog per activity.

One edge case needs a look: whether GetContext and GetActivity return the same object. The test should build a second MainActivity, then show and dismiss the spinner, and check that it appeared on the recreated activity.